The shared preferences wrapper class is named PreferenceManager2. The "2" suffix carries no meaning and makes every constructor, field and injection site that depends on it harder to read. Give the class a plain, descriptive name and update every consumer so the project still builds and wires up the same way.

AuthTokenStorage takes the preferences wrapper in its constructor and keeps it in its sessionPreferences field. Per the comment in the constructor, it runs a migration before any token is read. That wrapper groups several named SharedPreferences files, with tokens in "ContextTokenPref" and most flags in "GeneralPref". The behaviour is fine. The problem is only the type's name, PreferenceManager2, which suggests a second version that nobody can explain. I am renaming the class itself to PreferenceManager rather than adding an alias or a subclass, so there is one type and no leftover indirection.

Because this is a pure rename, the only edits in AuthTokenStorage are the field type and the constructor parameter. The migration and token reads stay untouched. Every importer has to follow: OfflineModeManager and its factory, FlashbacksWeekCalculator, VaultDatabaseHelperFactory, UserPreferencesManagerFactory and ApplicationCrashHandler. Any Dagger modules or other consumers still need a check. Some parameter names like paramPreferenceManager2 can stay as they are. No new test logic is needed. Compiling, plus existing tests that build these objects against the renamed type, is enough to confirm nothing behaves differently.